The editor tests that wait for a recomposed shirt are unreliable. The helper that waits for a new shirt only records the current image once it is called, which is after the click or colour pick has already happened. If the composition finishes first, the helper waits on an image that is already new. It then either runs until its wait limit or checks a shirt other than the one the action produced. The tests should wait for the shirt produced by the action they exercise, every time.

At present `awaitShirt` reads `activity.pipImageView.getDrawable()` into `before` on entry. It then idles the main looper, sleeping 10 ms per pass, for up to 500 passes while the drawable still equals `before`. In `frameButtonPutsAccentShirtUnderItsFrame` and `pickedColourRecomposesTheShirt`, the helper is called only after `performClick()`. In the colour test it comes later still, after the picker dialog is inspected and a swatch is clicked. If `ComposeMaskTask` has already posted its result by then, the "before" snapshot is the new shirt. The loop cannot tell a change happened, so it spins until it gives up. The same race probably affects setup, because `Robolectric.buildActivity(...).setup()` may already have delivered the first shirt.

The fix is to let the caller decide what "before" means. I add a parameter to `awaitShirt` and have each test take the snapshot before triggering the action. In setup I pass null, meaning "wait until any drawable appears". That fits, since the activity presumably starts with no shirt in `pipImageView`. If it ever had a placeholder drawable, null would return at once, and that default is worth a check. I prefer this to other options, such as waiting for a fixed number of looper passes or polling for the expected colour, because it keeps one generic helper and ties each wait to its own action.

No production code needs to change. The tests should still pin the outcomes: the frame and background resource ids after the frame button, the accent pixel under the frame, and red at (160, 160) after a red pick. Those assertions now run against the shirt composed after the action.